The teardown and setup code in PunchFragment, and in a few sibling classes, passes null to listener and adapter setters through explicit casts such as (AdapterView.OnItemClickListener) null or (ListAdapter) null. These casts add noise, and they drag in imports that are needed only for the casts. The code should read plainly while keeping exactly the same behaviour.

Right now PunchFragment clears its list view in several places by casting null to a type. It does this for setOnItemClickListener, setOnScrollListener and setAdapter, and the same pattern shows up on noDataView.setActionListener. The AdapterView and ListAdapter imports probably exist only to support those casts. A cast on null matters only when the method has more than one reference-type overload that the cast could choose between. So before I drop each cast I have to confirm that the target method has no competing reference-type overload. That applies to the list view's setters, to noDataView's setActionListener, and to badgeIconView's setIcon and setText in ViewFactory. If setText has both String and CharSequence variants, Java still resolves to the more specific String, but I want to check that rather than assume it. If a real ambiguity turns up, the compiler will refuse the call, so the build itself is the main guard.

Once the casts are gone, I can delete the AdapterView and ListAdapter imports. AbsListView stays, because I expect it is still used elsewhere in the file, for example by the scroll listener. I keep the change purely mechanical in the fragment, MessageFloatActivity, WebViewFragment and ViewFactory, and I touch no ordering or logic. A test only needs to confirm that the project compiles and that destroying the fragment still clears its listeners and adapter.